Every caller of PresentationUtils.progressDialog casts its result to ProgressDialog. Examples are the ListDepots REST tasks and the PDF loaders and creators in other fragments. This clutters the code and hides the helper's real contract. Callers should take the dialog as it comes back, with no casts and no unused imports.

Right now the two AsyncTasks in ListDepots, TestUserREST and LoadingDepotREST, set their dialog field by casting the result of PresentationUtils.progressDialog to ProgressDialog. The same cast appears in PdfView, StylePDF, BondelivraisonFragment and ModelBondeLivraison, where the dialog is passed into LoadFilePdf, CreateFilePdfModele and CreateFilePdfBonLivraison. The cast is only needed because the helper is probably declared to return a more general dialog type. The real fix is for the helper to declare ProgressDialog as its return type, and then every caller can drop the cast. Widening the constructor parameters of the tasks would not help, because ListDepots stores the value in a field declared as ProgressDialog.

So I also need to change the helper's signature and check that it really builds a ProgressDialog. In files where the cast was the only use of the ProgressDialog type, the import becomes unused and should go. ListDepots keeps its import because its fields are still declared with that type. Nothing changes at runtime. A clean compile after the signature change is the main check, plus a quick look that the loading dialogs still show and dismiss.